Calls to the Activator's log method across the device modules and configuration code give the severity as a bare integer, 1 for errors and 3 for informational messages. Anyone reading these calls has to remember what each number means. If the logger's level scheme ever changes, the numbers can quietly end up logging at the wrong level. We want every such call, including the ones in the same-device check operations, to name its level through the logger API's defined level values. The logged output and control flow should stay exactly as they are today.

In the default same-device check operation, the code logs through Activator.getInstance().log(level, this, message) with integer literals for the level. The branch that reports whether multi device writing is active uses 3. This happens in both the setup-answer path and the priosService path. The failure paths that come just before throwing ChangedDeviceException or ChangedDeviceTypeException use 1. The value returned by log becomes the exception text. The same pattern with 1 appears in the other CheckForSameDeviceOperation classes and in the configuration DAO and preference store. It also appears in the Sharky context classes that reject bad values with HexStringException.

The cause is plain magic numbers. The logging bundle already defines named levels on IS4Logger. The call sites just never used them, so 1 and 3 carry meaning that readers must infer from context. I read 1 as error because every such call precedes a throw. I read 3 as info because those messages only describe which check path is taken.

The fix is to import com.evnevan.logging.logger.IS4Logger and replace 1 with IS4Logger.LEVEL_ERROR and 3 with IS4Logger.LEVEL_INFO. The method signature stays the same, and so do the message arguments, the exception types and the monitor handling (done() here, setCanceled(true) in the siblings). I could add constants local to each Activator or each class instead, but that would spread the same mapping around again. Referencing the logger interface keeps a single source of truth. I still need to confirm in IS4Logger that LEVEL_ERROR equals 1 and LEVEL_INFO equals 3. If they don't, this becomes a behaviour change in what gets filtered, not just a rename. If the constants are compile-time ints, the emitted calls are identical.

I am leaving the message texts alone, including the "Will heck only" typo in one info message. A wording change doesn't belong in a level cleanup, and it could matter to anyone grepping logs. The checking logic also stays as it is. That includes the Arrays.equals comparison of fabrication numbers and manufacturer IDs, which treats two nulls as equal. It also includes the == comparison of generation.

This touches more than one file. Every bundle whose Activator log calls pass a literal level needs the same treatment. Each of those bundles must be able to import com.evnevan.logging.logger. The ones shown already depend on the logging bundle through their Activators, but the manifest imports of each bundle still need a look. Any remaining literal levels elsewhere, such as 2 or 4 if they occur, should be mapped to the matching named constants after checking their values, not guessed at.

Tests should pin down that nothing observable changes. For the default check operation, a mismatched fabrication number still throws ChangedDeviceException with the DEVICEMODULES_6 text. A differing manufacturer ID or generation still throws ChangedDeviceTypeException. Equal values pass. A small assertion that IS4Logger.LEVEL_ERROR and LEVEL_INFO have the values the old literals had would guard against the levels drifting without anyone noticing. If the logger can be stubbed, checking that the failure paths log at error level and the multi-device decisions at info level would document the intent directly.